The path detail screen and the challenge-join popup show the path's attribute icon using an accessor that no longer fits the category/attribute model. Other path screens show the recommended icon, so these two places need to match for a consistent look.

In PathDetailActivity, the HUMAN_PERFORMANCE branch of the header calls path.getAttribute().getIconResId() to set imgAttribute. showChallengeJoinPopup passes the same getIconResId() value to ChallengeJoinPopup.show. The related screens are being moved to getRecommendedIconResId(). That covers the path-completed popup, the discover banner and the active path view holder, which today use getIconResId() or getIconRes(). If this activity stays on the old accessor, it will either fail to build or show a different icon from the rest of the flow. The fix is to call getRecommendedIconResId() in both places here. I am not adding a fallback or keeping both accessors.

Nothing else in this activity changes. The name text, the visibility handling and the popup's colour argument all stay as they are. Other call sites probably need the same rename, and I still need to search for any leftover uses of the old accessor. A test should check that a HUMAN_PERFORMANCE path shows the recommended icon in the header and passes that same resource to the join popup.